In the AppLovin MAX setup, the SDK-initialized callback routes its calls through a captured alias of `this` instead of calling the instance methods directly. Please tidy that up so the callback is easier to read. Ad loading and the timer must still start only after initialization.

Right now the init code stores `this` in a local named `that` before calling `AppLovinSdk.initializeSdk`. Inside the lambda it calls `that.load()` and `that.doTimer()`. That pattern is only needed with anonymous inner classes, where `this` would point to the inner object. A lambda does not create a new scope for `this`. So bare `load()` and `doTimer()` already resolve to the enclosing `AppLovinMaxSDK` instance. The alias is noise that makes readers wonder if it exists for a reason.

I'll drop the local and call the methods directly. I'll keep the order (mediation debugger check on `EnableGM`, then `load`, then `doTimer`) and keep all of it inside the init callback, so ads still load only after the SDK reports it is ready. Nothing else in the class has to change. A test, if any, should confirm that load and the timer run once, after the init callback fires.